The connected-vehicle provider is very hard to read and maintain. Its reactive chains and log calls go through unclear one-character method names, so it is hard to tell whether a call is a flatMap, a take, a default value, a filter or a side effect. Its database calls also need to follow the current method names on the database service, which are changing in the same effort. The provider should read as ordinary RxJava and Timber code and call the service by its current names. Every public method should keep its present behaviour, including the modified flag rules and the eager local lookups.

Right now the provider wraps ConnectedVehicleManager and exposes Observables. Almost every chain is written with odd method names: Observable.ॱ builds the observable for getConnectedVehicles and hasDiaxContentDb, ˏ chains the sync lookup into ConnectedVehicleManager$$Lambda$1, ˋ appears three times in one chain with different meanings, ˎ filters content sets, and ॱ on the web service results attaches a lambda. The log call in syncConnectedVehicle is Timber.ˋ.ˏ. None of this is wrong at runtime, but nobody can review it. The overloaded ˋ is the worst case: in the sync chain it is take(1), then defaultIfEmpty with a null cast to Object, on the same line.

Mapping each one means reading what the chain has to do. getConnectedVehicles and hasDiaxContentDb pass a ConnectedVehicleManager$1/$2 instance, so those calls are Observable.create. The sync chain takes the eagerly loaded vehicle, flatMaps it through Lambda$1, takes the first item, falls back to null when nothing is emitted, and then maps through ConnectedVehicleProviderMapper into a Boolean. I type that null as ConnectedVehicle instead of Object so defaultIfEmpty matches the stream. The content-set lookups go through filter with the Lambda$5/$6 predicates. connectVehicle and disconnectVehicle keep the web-service result unchanged and only trigger Lambda$7/$8 on each item, which is doOnNext. The Lambda factory methods also get readable names, create or getInstance, so those lambda classes change too. The same cleanup is going on in ErrorProvider, RefuelProvider and DiaxIdentManager's lambdas, so the names should match across those files.

The database service is being renamed at the same time. connectedVehicleExists becomes hasConnectedVehicle, saveConnectedVehicle becomes insertConnectedVehicle, and the content-set methods become loadContentSet, loadAllContentSets and storeContentSet. Each call site here moves to the new name. deleteConnectedVehicleByVid now points at countConnectedVehicles. That name reads like a count, not a delete, so I still need to check on the service side that this entry really removes the rows for the vehicle id and returns the deleted count.

I am deliberately leaving the behaviour alone, not "fixing" things while I rename. In the save-or-update path, an existing vehicle still gets modified=true and goes through update, and a new one gets modified=false and goes through insert. saveConnectedVehicle still forces modified=false. Observable.just still wraps values that are computed right away, so the local database lookups keep running when the method is called, not on subscribe, as the comments describe. connectVehicle still sends only newVehicle's id, with target as the body. Turning these into deferred observables would be a separate change with its own risk.

The edge cases come from nulls and empty streams. If Lambda$1 emits nothing, the sync chain must still produce one value, which the mapper turns into a Boolean. That depends on defaultIfEmpty being in the chain; with take(1) before or after it, exactly one value comes out. The filter predicates must keep dropping the same content sets as before. I also need to make sure Observable.just with a null database result behaves as it does today.

Tests should cover the following. The existence check picks update with modified=true, or insert with modified=false. saveConnectedVehicle always stores modified=false. syncConnectedVehicle emits exactly one Boolean when the flatMap is empty and when it emits several items. Disconnect passes the original vehicle to the doOnNext side effect. Deleting by vehicle id actually removes the records and reports the number removed.